The offline attendance record's action is currently written as a plain string that the caller works out. We want the check-in or check-out state of a stored offline attendance entry to follow from its check-in and check-out counts, so it cannot drift from them.

Right now `updateCheckInOutData(id, action)` in `CommonDao` takes a ready-made `action` string and writes it straight into `offline_attendance`. Each caller has to work out whether the row is a check-in or a check-out. A wrong or null string ends up in the table unchanged. I want the rule in one place, so the DAO will take `checkInCount` and `checkOutCount` and let SQLite choose the value.

The rule is a CASE expression. If the check-in count is strictly greater than the check-out count, the action is 'CHECK_IN'; otherwise it is 'CHECK_OUT'. Both counts pass through IFNULL with 0, so nulls count as zero. That means equal counts, including both null, give 'CHECK_OUT'. Room's generated implementation now binds three parameters in order: check-in count, check-out count, then id. Callers that passed a string probably need to be updated to pass the counts. A test should cover greater, equal, less and null counts.